In the AI chat, the input bar is drawn over the bottom of the message list. Because of that, the newest message sits under the bar. When that message is a locked image, its unlock button is hidden and cannot be tapped. Scrolling to the end should show the last message fully above the input bar.

Right now messageListContent emits one row per AIGCChat, oldest first, and its last item is the newest message. Nothing follows that row, so when the list scrolls to its end the final row lines up with the list's bottom edge. The input bar (BottomSendWidget) is drawn on top of that same bottom area, so it covers the last row. A locked image's unlock button, labelled with string G1, lands under the bar and never receives the tap.

I'll add a trailing Spacer item after the rows. Its height is the bar's own size: 12 dp above its field, the field at most 74 dp, and 12 dp below, which comes to 98.dp. Padding the list would be the other route, but the bar is drawn over the list, so extra content at the end of the list is what this needs. Both that arithmetic and the bar's margins should be checked against BottomSendWidget. The existing scroll-to-newest helper probably needs a look too: if it targets the last message's index rather than the list's end, the spacer may stay out of view. I'll update the messageListContent doc comment to match. The test should wait until the newest G1 button's bottom is at or above the bar's top, which it can take as 12 dp above the text field. Then it should send a real touch at the button's centre and check that the unlock page opens.